The rank search results screen has three load paths, and each one reads `result.data.list` directly. This fails to compile, or would crash, when the response's `data` can be null. Each path should treat a missing `data` like an empty list and still complete the refresh and load-more states.

In each of the three result handlers in `RankLoadMoreSearchActivity`, the code calls `rankAdapter?.setNewsFeedList(result.data.list)` on the first page and `rankAdapter?.loadMore(result.data.list)` on later pages. It then calls the completion methods, such as `newsFeedListView?.refreshComplete()`. The `data` property on the result is probably nullable in the response model, so a plain dereference is either a compile error or a crash risk. If it throws, the completion calls after it never run, and the list stays stuck in its refreshing or loading state.

The smallest fix is a safe call, `result.data?.list`, in all six places. It passes null through to the adapter rather than adding an early return that would skip the completion calls. I still need to check that `setNewsFeedList` and `loadMore` accept a nullable list and handle null sensibly. Ideally page 1 with null should clear or leave the list, and a later page with null should add nothing. A test should feed a response with null `data` for page 1 and page 2 and assert there is no crash and that `refreshComplete` still runs.